After a statistics ROI (for example a rectangular one) is serialized and read back from a stream, it is broken. Calling clone() on it does not work, and serialization errors are printed but then hidden from the caller, so writing or reading can fail quietly. A deserialized ROI should behave like a fresh one, and a failed serialization should report its error to the caller.

Right now readObject rebuilds the transient helpers. boundPoint becomes a new Point2D array of length 4, but its elements stay null, so any later code that writes into boundPoint[i] probably fails with a null pointer. That is likely why clone() fails on a round-tripped ROI. I will fill each slot with a new Point2D.Double. writeObject also writes display_bitimg. It is a cached bitmap that can't be serialized, and getDisplayBitmap rebuilds it on demand, so I null it before defaultWriteObject. Another option is to mark the field transient, but I'd need to check how it is declared and used elsewhere first. Nulling is simple and local. While in getDisplayBitmap, I'll dispose the Graphics2D after filling.

Both stream methods currently swallow exceptions after printStackTrace, which hides corrupt or partial streams. I'll keep the printing and rethrow the IOException. In readObject, a ClassNotFoundException gets wrapped in an IOException with initCause, so the declared throws stays the same. A test should round-trip an XpRectangularRoi.Rectangle and check that clone() returns an XpRectangularRoi.Rectangle.